Two tests in FavouritesTest cover the same scenario: with favourites online, a live channel's heart is tapped in the home screen's channel list and kept. One of them is redundant, so the suite should keep a single test of that behaviour and drop the duplicate.

FavouritesTest has a test, withFavouritesOnlineAChannelKeptFromTheHomeList, that signs up, sets favorite_online to 1, and opens the live channels dialog from the home tab. It then taps the favorite_icon on row 4 of rv_movies_genres and waits for the toast "Added Harbor 24 News To Watchlist". Right after it comes withFavouritesOnlineASecondChannelOfTheHomeListIsKeptToo. By its comment, that test keeps a second channel from the same list, "not only the first". It probably repeats the same setup and the same tap-and-toast check, so the earlier test adds little besides extra runtime and one more place to fix if the dialog changes.

I plan to delete the earlier test and leave the second-channel test as the one that covers keeping a channel from the home list. I still need to check that the remaining test asserts a confirmation toast naming the channel. If it does not, the "confirmed by name" check lost with the deleted test should be moved into it. The test method is the only thing that needs to change.